The jar and the stone chest block entities each carry their own copy of the same slot-storage code: the item list, slot count, get and set, and NBT save and load. Any fix to saving or loading has to be made twice, and the two copies can drift apart. I want this behaviour defined once and shared by both. Each block should keep its own slot count, 1 for the jar and 27 for the chest, and existing saved contents should keep loading as they do now.

At the moment JarBlockEntity and StoneChestBlockEntity both extend class_2586 and implement class_1263. Each one declares a final class_2371 of class_1799 sized with method_10213. The jar uses size 1 and the chest uses 27. Each then writes the same overrides by hand: method_5439 returns items.size(), method_5438 and method_5447 read and write a slot, method_11007 writes through class_1262.method_5426, and method_11014 reads through class_1262.method_5429. The only real difference between them is the slot count. I'm putting that shared part into an abstract InventoryBlockEntity, which takes the block entity type, position, state and size. Because the size comes in as a constructor argument, the list has to be built in the constructor rather than in a field initializer. The field becomes protected, since the jar still calls items.set(0, added) and then method_5431 when it adds a stack.

I prefer a base class to a default-method interface here, because the list is state and NBT persistence already belongs on class_2586. The chest still implements class_3908 itself and keeps building class_1258 for double chests out of `this` and its partner. Both classes lose imports they no longer use. Other block entities that hold slots probably deserve a look as further candidates. A test should check that the jar reports one slot and the chest 27. It should also check that contents written through method_11007 come back unchanged through method_11014, so existing worlds keep their items.